The loop in CoordinateCallback that stores coordinates from a JSON array uses the vague local name newjson, which says nothing about what each entry holds. Renaming it to say that each entry is a coordinate point makes the parsing easier to read, with behaviour unchanged.

Right now CoordinateCallback walks jsonArray and builds a JSONObject called newjson from each entry's string form. If x is not null, it stores it as the longitude preference. If y is not null, it stores it as latitude. Each one is committed right away, and the last entry wins. The comment above the loop already says this. The name newjson only tells you it is newly made, not that it is an x/y point, so I want to rename it to point. That fits the comment. I am not touching the parsing, the isNull guards, the string conversion or the commit calls, so behaviour stays exactly the same.

In the same cleanup I am also renaming the constructor parameter of RouteWebClient. The fragment4 field keeps its name. No new test is needed. Any existing check of the stored longitude and latitude, including the case where several entries mean the last one wins, should still pass as before.